On the device detail page, the settings button gets a label for device types "2", "3" and "4", but it never appears for those devices. Users of those types cannot reach their passenger-flow or push-list screens. The button should show for types "2" to "4", stay hidden for "1", and stay hidden for any other value.

Right now `setDevSetting` checks `devType` against "1" to "4" and calls `setText` on `binding.settingBtn` for each. Only the "1" branch touches visibility, setting it to `View.GONE`. The other branches leave visibility as it was. The button is probably hidden in the layout by default, so types "2", "3" and "4" get a label on a button nobody sees. A fragment that first showed type "1" would also keep the button gone.

I'll make each of the "2", "3" and "4" branches set `View.VISIBLE` explicitly, next to its label. Deciding visibility once after all the checks would also work, but keeping text and visibility together in each branch makes every type self-describing. It also matches the existing "1" branch. Unknown values still fall through untouched, which leaves the layout default. I'll update the comment to say so. A test should check text and visibility for each type "1" to "4", plus one unknown value.